The object that supplies the app's site settings — the endpoints, stream URL, user agent, selectors and check URL — is named DatabaseCopyHelper, which misdescribes its role and misleads readers. Rename it so the name says what it provides, and update every caller.

Right now, Config builds its lazy Endpoints from DatabaseCopyHelper.setting("base.url"), and its doc comment says the endpoints come from the app's settings via DatabaseCopyHelper. Many other callers reach the same object for the stream URL, user id, user agent, lyrics selector, primary and secondary URLs, check URL and check parameter. Some go through INSTANCE, some through Companion, and some through the bare name. Nothing in these uses concerns copying a database, so the name misleads. I'll rename the object to SiteSettings in place, in the same package, with no behaviour change, and without adding an alias or wrapper.

In Config, that means the import, the comment and the lazy initializer. The other callers need the same edit, as does the test that reads the primary URL. The local variable named databaseCopyHelper in StreamUrlResolver can keep its name for now; only its type and initializer change. Since the lookups keep their keys and accessors, the existing tests should pass once the test that reads the primary URL is updated. The main thing to confirm is that the project compiles with no leftover references to the old name.